The city picker screen no longer builds against the libraries the project now depends on. It calls the event bus, the status-bar helper, the list adapter and its own presenter through short, unclear names such as `EventBus.f().e(...)`, `ImmersionBar.i(...)`, `adapter.a(...)` and `BaseQuickAdapter.j_2`. It also imports the status-bar helper from a package that has moved, and it refers to the presenter as `mPresenter`.

Other screens are being moved to the current library APIs in the same pass. This screen should compile and behave exactly as before. That means the same status-bar look, the same request keys sent in the same order, and the same city-change event posted before the screen closes.

Right now the activity talks to every dependency through names I cannot map to any published API. It registers with the event bus through `EventBus.f().e(this)` and posts through `EventBus.f().c(cityChangeEvent)`. It sets the status bar with a chain of `i`, `l`, `i`, `g` calls on `ImmersionBar`, imported from `com.gyf.barlibrary`. It feeds the search adapter with `a(filteredList)` and attaches a click listener of type `BaseQuickAdapter.j_2` whose callback is `b(...)`. None of that matches the libraries we build against now. The other screens in this pass (find-house, book-see-house, publicity registration) have the same problem and are being fixed the same way, so this screen should follow their pattern.

The library calls map directly to the current API. Registration becomes `EventBus.getDefault().register(this)` and posting becomes `post(cityChangeEvent)`. `ImmersionBar` now lives in `com.gyf.immersionbar`. Its chain becomes `with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`, which keeps the transparent bar with dark icons that `setStatusBarColor` set before. On the adapter side, the filtered list goes through `setNewData`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The click body stays the same: record the city in history, fill `cityChangeEvent`, and request coordinates.

The presenter needs more thought. The base class exposes it as `presenter`, not `mPresenter`, and the method names on `CityPresenter` differ from what this file calls. The location callback and both fallback branches are meant to call `loadCityHouseList` with the `code.getCityId` key. `showDistricts` calls `loadCityHot` with `code.getCityNames`. `showHotCities` calls `loadCityLetter` with `code.getHotCity`. The city-id result calls `loadCityDistricts` with `code.getRoundCity`. `loadCityByName` keeps its name. Those names do not read like the keys they send, so I still need to open `CityPresenter` and confirm that each method issues the request its key implies. I also want to confirm that each answer lands in the view callback the chain expects. I will keep every key string unchanged, because the server contract depends on them, not on method names. I am not renaming the presenter methods to match the keys: other screens share the presenter, and that would widen the change.

Order is the main edge case. `showLocation` fills in `lonDegree` and `latDegree` on a `cityChangeEvent` that a click handler set up earlier, then posts it and calls `finish()`. Both the search-result click and the all-city click must still build the event before calling `loadCityByName`. The location-failure path must still prefer the cached city and fall back to the `AppSession` values only when the cache is null. `registerEventBus = true` has to stay set alongside the register call, probably so the base class unregisters on destroy.

Anything else in this file that uses the old short names needs the same treatment. That probably includes the letter bar or the city adapter wiring further down. Then the project has to build with the new `com.gyf.immersionbar` artifact in place of the old one.

A test should check the request chain: a location fix or fallback leads to `code.getCityId`, then `code.getRoundCity`, `code.getCityNames` and `code.getHotCity` in that order. It should also check that choosing a city posts exactly one event carrying the city id, name, origin and both coordinates, and then closes the screen. A search with no matches should show the empty view and hide the result list.